NumberPad keeps a field that only holds the first entered digit for a moment while the selected number is drawn. That leftover state is confusing. The code should be tidied so the draw logic is clearer and keypad behaviour stays the same.

In the paint path, when enteredText is non-empty, NumberPad copies enteredDigits[0] into the instance field currentDigit on every frame. It then uses that field once, subtracting 48 to index digitSprites.digitImages. Within the lines I'm touching, nothing else reads currentDigit, and the copy is made right before its single use. The field therefore adds state without purpose and makes a reader wonder whether some other path depends on it. Before deleting it I still need to search the rest of the class for any remaining reference. Keeping it as a local variable would be the other option, but a name adds nothing when the comment already explains the subtraction. I'll index with enteredDigits[0] - 48 directly.

The guard on enteredText.length() > 0 stays as it is. That means the read of enteredDigits[0] happens under the same condition as before, and out-of-range behaviour does not change. Across the canvas code I'm also dropping similar dead pieces: a discarded getHeight() call, an unused boolean handled, and the redundant score and name copies passed to scoreRecorder.record. That last one needs a check. The removed name2 was built from nameField.getString(), and the new call passes name directly. I need to confirm that name holds that same string, or the saved name could differ. A test should pin down that entering a digit still draws the matching sprite, for example a stored 55 showing digit 7.